The camera notifications screen does not reflect what the camera itself holds. It should show the cry, sound and motion sensitivities, room-comfort temperature and humidity ranges, and alert intervals as the camera reports them over its control channel. Any change made on the screen should go to the camera, and the sliders should show what the camera answers. Temperatures should appear in the user's unit (Fahrenheit in a US locale) while the camera keeps Celsius. Users need to trust that what they see is what the camera will actually alert on.

The fragment fills each LabeledSeekbar from a state object. It sets minValue and maxValue directly, and also currentLowValue directly from cryState, soundState and motionState's currentValue and from roomComfortState's currentLowTemperature and currentLowHumidity. The high ends are already wrapped in toFloat(), with a comment saying the conversion matches the bar's Float property. So the bar wants Floats. The high values are whole numbers in state, and so are the low values.

The state behind this screen now comes from a view model that reads the camera's reported settings. Those settings probably carry integer thresholds, as ThresholdSettings does with its Int current low and high values next to Float min and max. So the low values arrive as Int too, and each assignment to currentLowValue needs toFloat(), the same way the high end already does it. I'd rather convert at the bar than store Floats in the state. Keeping the camera's values as integers avoids fractional sensitivities or temperatures being sent back. The Fahrenheit conversion and rounding belong in the view model, not here, so the fragment stays a thin renderer. The Store type has also moved to the app.preferences package, so the fragment's import follows it. The rest of the fragment's call sites and the state's field types still need a check so nothing else assumes Float.

Tests should pin down two things. Opening the screen against a fake camera shows its sound sensitivity, for example a low value of exactly 50f, after the camera was asked for its notifications. Flipping the sound toggle stores enabled on the camera for that event type. A second test should load room comfort in a US locale and check that Fahrenheit limits are shown while Celsius values reach the camera.